The SOS tests, and the other UI tests, wait with plain sleeps. Work that is posted to the main looper, such as the countdown that sends the text message and places the call, may then never run while the test waits. Tests should wait the way a device does, with that work running.

In SosTest, the countdown test polls `sms.lastSentTextMessageParams` up to 100 times with `Thread.sleep(50)`. The cancel test sleeps 4000 ms before releasing the fingers. Under Robolectric the main looper does not run on its own. Anything posted to it during those sleeps, whether delayed handler work or coroutines dispatched on Main, probably just sits there. So the wait proves little: the first test can time out before the message is sent, and the cancel test can pass only because nothing ran at all. I want a helper in `Screens`, `pause(ms)`, that loops until the deadline, idling the main looper and sleeping 10 ms each round. `render` should also idle the looper before drawing a frame.

This covers the same gap in BureauTest, FolderTest and NotificationsTest, so they switch to the helper as well. Once `render` idles the looper, SettingsTest no longer needs its own idle call. It now has to capture the old activity before choosing the language. Afterwards, the SOS tests should show the text message and the call happening after the countdown, and should show that cancelling leaves `lastSentTextMessageParams` null.